The find screen in FindFragment has helper names that mislead readers. The method that draws the screen from find data is named as if it handled the initial user info. The photo-wall updater's name has a typo, and so does a local variable for each travel entry in the photo list. Anyone maintaining this fragment has to stop and work out what these pieces really do. I want the names to say plainly what each piece handles: the find info and the photo wall. Behaviour must not change at all, whether the data comes from the local cache or from either network callback.

FindFragment fills its UI from one JSON payload. At view creation it reads a cached result through MainManager.getFindInfoFromLocal and passes result.getInfo() to setUIByInitUserInfo, then calls getFindInfo. The network success callback passes its result to the same method. That method rebuilds the recommendation section and the type adapter when their arrays are present and non-empty, and finishes by handing the "show" object to uopdatePhotoWall. A second callback calls uopdatePhotoWall directly with its result. Inside that method a loop builds TravelInfo objects from a local named joTavel.

None of this is broken. The trouble is that the names are wrong. setUIByInitUserInfo has nothing to do with user info, since it renders find data. uopdatePhotoWall and joTavel are misspellings. So I'll rename them to setUIByFindInfo, updatePhotoWall and joTravel. I'm choosing pure renames over merging or reshaping the two methods. The photo wall is refreshed both as part of the full payload and on its own from a separate request, so keeping it as its own method still fits the two callers.

Both methods are private, so the only callers are in this class: the cached-load call in the view setup, the final call inside the find-info method, and the two onSuccess handlers. All of them have to switch to the new names in the same edit or the class won't compile. It would still be worth searching the project for the old names in case something reaches them by reflection, though that is unlikely for private methods. Bodies, null checks and the non-empty guards stay exactly as they are. A null "show" object still returns early, and an empty photo array still leaves the list, pager and grid alone. No new test is needed beyond confirming that the fragment compiles and that the find screen still fills in from cache and from the network the same as before.